When users are deleted, their config automation entries and schedules are not reliably removed. The cleanup looks these records up by login ID, but it is handed user IDs. Where the two differ, it misses the user's records or hits another user's. A nearby lookup that collects logins for the users being handled has the same confusion. Deletion should remove exactly the deleted users' automation entries and schedules.

Separately, when the "Operator Group" or "Power Group" device group is missing, user setup carries on with no group ID. It should stop with a clear error naming the missing group.

The deletion path starts in deleteAllComponentsForUser, which receives an array of user IDs. It passes that array to getConfigAutomationScheduleIds and later to deleteSchedules. Both build an IN criteria on a LOGIN_ID column, on NCMConfigAutomation and NCMSchedule. So user IDs are being compared against login IDs. That only works by accident, when a user's login row happens to share the number. Otherwise the cleanup either finds nothing and leaves orphaned schedules behind, or matches rows that belong to a different account.

I considered changing the callers to pass login IDs instead. But deleteAllComponentsForUser logs and speaks in terms of users, and its callers probably already hold user IDs. It is simpler and less risky to resolve the mapping once, inside that method. I'll add a small helper, getLoginIds. It reads AaaLogin rows whose USER_ID is in the given array and collects their LOGIN_ID values as strings, to match the String[] shape the criteria already take. The helper's result then feeds both getConfigAutomationScheduleIds and deleteSchedules, so the two lookups stay consistent. I'll rename their parameters to loginIds so the next reader doesn't repeat the mix-up.

The same confusion appears in the query further down that builds a criteria on AaaLogin. It excludes a given NAME and then restricts LOGIN_ID to userIds. Since the array there is user IDs, the column should be AaaLogin.USER_ID. That is a one-column change. I should still check that every caller of that method really passes user IDs, probably by tracing where the array comes from.

Edge cases matter here. A user with several login rows should get all of them, and the AaaLogin query returns every matching row, so that is covered. A user with no login row yields an empty array. I need to confirm how the persistence layer treats an IN criteria with no values, since that could throw or match everything. If it throws, the surrounding try/catch in deleteAllComponentsForUser logs it at INFO and the user deletion itself is not blocked. LOGIN_ID values are converted with toString, which should match the string form the criteria already used for IDs.

On the device group side, the current code takes getFirstValue on NCMDeviceGroup.DEVICE_GROUP_ID and casts it to Long without checking it. If the "Operator Group" or "Power Group" row is absent, deviceGrpId is null, and the code goes on to associate the user with a null group. That likely fails later with a less helpful error or stores a bad mapping. I'll throw right after each lookup, with messages naming the missing group: "Device group not available: Operator Group" and "Device group not available: Power Group". I'll leave the enclosing error handling as is, so the caller decides how to report it.

Tests should create a user whose USER_ID and LOGIN_ID differ. After deletion, its NCMConfigAutomation and NCMSchedule rows should be gone. A second user whose LOGIN_ID equals the first user's USER_ID should keep its schedules. Another case should cover a user with no schedules and a user with no login row. For the device groups, removing each default group and creating a user of the matching role should raise the named exception.